The view-binding code in the custom medicine fragment, and in the activities and adapters that do similar setup, casts the result of every findViewById call explicitly to EditText, Spinner, Button, ImageView, TextView and so on. With the current support libraries and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter long blocks of field assignments and raise redundant-cast lint warnings. I want the casts gone across the app, with view lookups and runtime behaviour left exactly as they are, so that lint output stays clean.

In CustomMedicineFragment's view setup, each field is bound with an explicit cast: the dozen alias, name, source, guijing, function and other EditText fields, the category and sub-category Spinners, the figure Button and the figure ImageView. On a recent compile SDK and appcompat, findViewById is declared as generic, returning T where T extends View. The assignment target already drives the inference, so every cast here is a no-op that lint flags. ChangeFigureActivity, ViewMedicineActivity, ViewFigureActivity, ViewFavoritesActivity, ViewSearchResultActivity, MedicineListAdapter and MainActivity's dialog handling all use the same pattern.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or a helper that wraps findViewById. That would be a much larger change touching layouts and build configuration, while the goal is only to remove redundant noise. Behaviour is unchanged. If an ID resolves to a view of the wrong type, the implicit checkcast the compiler inserts still throws ClassCastException at the same point, and a missing ID still yields null. One case needs care: where the result feeds a call instead of a typed assignment, inference has nothing to go on. Every site I'm touching assigns to a typed field or a typed local, which includes the ZoomableImageView and CustExpandableListView locals, so inference holds. This relies on the compile SDK being at least 26 and on AlertDialog.findViewById also being generic for the dialog lookups in MainActivity. Both are worth confirming in the build file.

Nothing else has to change. There is no new behaviour to test. A successful compile with the redundant-cast lint warnings gone is the real check. Beyond that, I would open each affected screen once to confirm the bindings still resolve.